Several rough edges in the web page screen need fixing. When a page opens a file picker and the request is of an unhandled kind, or the user denies the needed permission, the page never gets an answer, so later file inputs stop working. A failed save gives the user no feedback. The trusted-host check accepts any host whose name merely ends with the portal names. The gate-token cookie is only found when it is the first cookie.

In `onShowFileChooser` the `when` only handles certain chooser modes. Any other mode returns true without calling the callback, and WebView expects `onReceiveValue` to be called exactly once before it offers another chooser. The permission callbacks have the same gap: they launch the picker or the document launchers only when permission is granted and otherwise do nothing. I add an else branch to the `when` and to each permission check that calls `onReceiveValue(null)` and clears `fileChooseCallback`, so the page learns it was cancelled. I considered keeping the callback so the user could retry, but that leaves the page waiting with no reply. A test should deny permission and check that a second file input still opens a picker. For the save path I leave `printStackTrace` in place and add a short "保存失败" toast in the catch block.

The host pattern `^[^\/]*?(portalhub|portalsite|portal)\.example$` lets any prefix run straight into the name, so a host like "xportal.example" matches. I require the prefix to be empty or to end with a dot, which allows the bare domain and its subdomains. Tests should cover the bare domain, a subdomain and a glued-on prefix. The cookie string from `CookieManager` probably separates pairs with "; ", so every name after the first starts with a space and never equals "gate-token". Trimming both parts of each pair fixes that. A test should put the token in a later position.